The download flow has no tests for two things users depend on. First, the stored download count should go up by one after a song finishes downloading. Second, asking to download a song should not put it in the download queue again when the song is already on the device, is already downloading, or the device has no network. In each of those cases the user should see the matching message instead. Right now a regression in any of these rules would go unnoticed, and it would show up as duplicate downloads or a wrong count.

The existing download tests on MainActivity check that a started download writes a non-empty file. They check that `MusicLibrary2.getInstance().getTrackList(1)` is empty afterwards and that the downloading screen title becomes "Downloading". Nothing in them reads the persisted count. I add one assertion to the completed-download test: `AppPrefs.getDownloadTime(main)` should equal 1 once the title check passes. That value is probably incremented when a download completes. The single download in that test makes 1 the only sensible expectation.

For the refusal rules I write a new test that drives `main.downloadSong(track, flag)`, not `DownloadQueue`. The toasts are what the user sees, so they are what the test should pin. Queue-level rules such as one task per id and ordering belong in a separate rules test against the queue itself. The test has three cases. The first track gets a `song_1.mp3` file in `library.getDownloadDir()` and sits in list 2, which is probably the downloaded list; it should produce `info_downloaded_song`. The second track sits in list 1, which is probably the downloading list; it should produce `info_already_downloading`. I never put that track into `DownloadQueue` myself, so this case relies on the list check alone. For the third case I clear the active network through Robolectric's `shadowOf` on `ConnectivityManager` and call again with the flag set to true. That should produce `info_lose_internet`. The same track is still in list 1, so the test also fixes that with this flag the network message wins. The exact meaning of the boolean is something I still need to confirm in `downloadSong`.

After all three calls, `DownloadQueue.getInstance().isQueueEmpty()` must hold. The toasts alone would not catch a path that shows the right message but still enqueues the task. The test needs imports for `Context`, `ConnectivityManager`, `shadowOf`, `AppPrefs` and `DownloadQueue`.